The camera recorder activity is full of bare numeric and string literals where Android framework constants belong: window feature and flag numbers, the back-key code, view visibility values 0, 4 and 8, the "mounted" storage state, flash mode strings, and the front-facing camera value. Several of these need comments just to say what the number means, and it is easy to mix up 4 and 8 for visibility. Replace them with the named framework constants so the code reads for itself. Behaviour must not change, and the explanatory comments that only decode numbers should go away.

Right now the activity's setup calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), with a comment mapping those numbers to no title bar, fullscreen and keep screen on. onKeyDown checks keyCode == 4 and its comment explains that 4 is the back key. The recording start and stop paths, the cancel path, findViews, showOverlay, hideOverlay and initEffects all call setVisibility with 0, 4 or 8. checkSdCard compares the external storage state against "mounted", the flash toggle passes "auto", "torch" and "off" to setFlashMode, and the front-camera lookup compares cameraInfo.facing against 1 with a comment saying that this is CAMERA_FACING_FRONT.

None of this is broken, but every literal depends on the reader knowing the constant table. Mixing up 4 and 8 would silently swap INVISIBLE and GONE, which changes layout, and nothing would flag it. The remedy is to use the constants the framework already exposes: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, View.VISIBLE, INVISIBLE and GONE, Environment.MEDIA_MOUNTED, the Camera.Parameters.FLASH_MODE_* strings, and Camera.CameraInfo.CAMERA_FACING_FRONT. These are compile-time constants with the same values, so the compiled behaviour stays identical. I could add private constants in the class or a helper instead, but that only moves the lookup table somewhere else when the platform already names these values.

Window and WindowManager need imports. View, KeyEvent, Environment and Camera are already in use in the file, so they probably need nothing new, though I'll confirm Camera is imported as android.hardware.Camera. Because of the named constants, the mapping comments become redundant. I'll drop the window-flag comment entirely, cut the "key 4 is the back key" phrase while keeping the explanation of the exit flow, and shorten the front-camera comment to the part about the first front camera being used and the search stopping on an exception. The Chinese comments about landscape recording describe intent rather than numbers, so they stay.

I have to map each visibility literal correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The top and bottom bars go INVISIBLE when recording starts and VISIBLE when it stops. bottomBar2 is INVISIBLE except during recording. The long-click overlay and effect layouts use GONE. I need to keep INVISIBLE and GONE exactly where they are now, because swapping them would change how the layout reflows. The storage check compares against "mounted", which is the value of MEDIA_MOUNTED. The flash strings match FLASH_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF.

The Build.VERSION.SDK_INT >= 9 check around the camera lookup is also a bare number. It falls outside the literals I'm replacing here, so I'll leave it as it is. I'll also scan the rest of the file for any stray numeric visibility or flag calls in the parts I'm not editing.

There's no new logic to test directly. A regression check should confirm that the recorder still opens fullscreen and titleless with the screen kept on. It should confirm that a first back press shows the exit hint and a second one finishes, and that the bars and overlays show and hide as before, with INVISIBLE versus GONE preserved. Flash auto, torch and off should still apply, the no-SD-card alert should still appear when storage is unmounted, and the front camera should still be picked.